The list row holders and adapters that filter by typed text each give the shared search TextHolder a different parameter name, such as filterOptional, optional or option, which hides what it holds. Use one clear name everywhere so readers see it is the live search query.

Several view holders take a TextHolder whose text they read on every bind to decide whether a row's layout is shown or hidden. These are ReferenceViewHolder, SelectOptionViewHolder, UserViewHolder, NodeViewHolder and ReferenceTypeViewHolder. NodeAdapter passes its own holder straight into NodeViewHolder. The parameter goes by filterOptional, optional or option depending on the file, and NodeViewHolder stores the read text in a local called prefix even though the match is a substring match anywhere in the name. None of these names says "this is what the user typed." I'm naming it searchQuery throughout and renaming prefix to query.

This is a pure rename. The filtering logic stays the same: an empty filter shows everything, and the match is case-sensitive contains. Because NodeAdapter's parameter is a public val, I still need to check for outside code that reads adapter.optional. I also need to check every call site that passes these arguments by name. Existing tests should keep passing unchanged. It is worth pinning down that an empty query shows all rows and that a mismatched case hides a row.